Catalog hands out its tags, pairs and items as raw ArrayLists, even though by convention they hold strings, KeyValue pairs and strings. Because of this, every place in the screening/filter screens that reads them has to cast each element by hand to String or KeyValue. The compiler cannot check those casts, so if something of the wrong kind ends up in one of these lists, the failure only shows up when the app runs. We want the element types declared properly. Callers should read names, class pairs and related items without casts, and mismatches should surface at compile time.

Right now Catalog declares tags, pairs and items as raw ArrayList, and getTags(), getPairs() and getItems() return the raw type. The comments beside the fields already say what they hold: tags is ArrayList<String> and pairs is ArrayList<KeyValue>. The type system doesn't know that, though. Each caller gets Object back from get() and has to cast it. In ScreenActivity this happens all over the place. The nested block that fills screen_related_textView_1 through _8 casts each item to String. So do the eight onClick cases that put "searchComment" on the intent for ListProductsActivity. The two blocks that build SCREEN_CLASS_NAME, SCREEN_CLASS_ID and SCREEN_BRAND cast too, as does the code that sets brandTextView and classTextView from the chosen positions.

The real problem is that the element type is only a convention written in comments. A cast like (KeyValue) screenData.getPairs().get(classPosition) compiles whatever is actually in the list. If the list is ever filled wrongly, we learn about it at runtime. I'd rather the fields carry their types: ArrayList<String> for tags and items, ArrayList<KeyValue> for pairs, with the getters returning those same types.

Another option would be to leave Catalog raw and wrap access in typed helper methods, or to add @SuppressWarnings at the call sites. Both keep the unchecked casts somewhere and only hide them. Declaring the generics at the source is the smaller change. Every existing call site becomes simpler, and the compiler enforces what the comments already claim. Catalog implements Serializable, and generic type parameters are erased at runtime, so the serialized form of the lists should stay the same. Still, I want to check whether any Catalog instances are persisted or passed between components in a way that relies on that.

Once the types are in place, I can drop every (String) and (KeyValue) cast in ScreenActivity. Its KeyValue import then becomes unused and can go. The same cleanup applies in ScreenClassActivity, which casts pairs when it puts SCREEN_CLASS_NAME and SCREEN_CLASS_ID, and in ScreenBrandActivity, which casts tags for SCREEN_BRAND. ScreenClassActivity's KeyValue import also becomes unused. I should also check anything else that fills these lists, such as the adapters or the parsing code. With typed lists, any place that adds a non-String to tags or items, or a non-KeyValue to pairs, will stop compiling. That is exactly the point, but it may surface real fixes to make.

Behaviour stays the same. The "全部" check on getPairs().get(classPosition).getValue() still guards the class extras. The brand check, !getTags().get(brandPosition).equals("全部"), is unchanged and already worked without a cast, since equals is on Object. The -1 guards on classPosition and brandPosition are untouched. The comment says classPosition must be a valid index into pairs, and that still holds. Bounds behaviour is unchanged: an out-of-range position throws just as before. The size() checks before each related text view stay as they are. String.valueOf(getKey()) still converts the key whatever its type.

This is mostly a compile-time guarantee, so the build itself is the main check. A small unit test on Catalog could confirm that getTags() and getItems() hand back the same live lists that the fields hold, and that a KeyValue added to getPairs() comes back out with its key and value intact. On the screens, a quick check should confirm that choosing a class, a brand, or one of the related items still fills the intent extras and labels with the same text as before.